Three input and display faults need fixing on the game view. Touch handling mixes up pointer ids and pointer indexes. Once the first finger lifts, the remaining finger's moves and release read the wrong slot, or fail outright. When the on-screen direction control changes direction, the previously held key is pressed again instead of released, so movement keys stick. On devices with no exact 5/6/5 colour config, no EGL config is chosen and the surface cannot start. Wanted: correct per-finger coordinates, clean key release on direction change, and a usable fallback config.

In onTouchEvent, the pointer id from event.getPointerId(i) is clamped to at most 1. It is then passed to event.getX and getY, but those take an index, not an id. With both fingers down, ids and indexes happen to agree, which is why this has gone unnoticed. After the first finger lifts, the remaining finger has id 1 but sits at index 0. getX(1) then asks for a pointer that is not in the event. The ACTION_UP branch also loops over a fixed two pointers instead of pointerCount, so a single-pointer up event reads past the end as well.

The fix is to read coordinates by index i everywhere and keep the clamped id only as the native pointer number. In the non-fixed ACTION_MOVE path and the ACTION_UP loop, id still goes to nativeOnTouch as its last argument. In the fixed-touch move path, the comment says the native id is 0 for leftZone and 1 for rightZone, not the pointer id. So the id computation there becomes dead once coordinates come from i, and I can drop it. The up loop should run to pointerCount so it never asks for an index the event does not have.

The direction handlers all share one pattern. When new_key differs from sg.currentKey, they call ShadowGuardian.nativeOnKeyDown(sg.currentKey) and then replace currentKey. The comment there claims the call receives the key held before this touch, and the intent is clearly to let go of it. As written, the old key gets a second press, and the nonzero check further down then presses the new one. Nothing ever releases the old direction. Every copy of the pattern, in both the 126-family and 226-family branches and the nested variants, needs nativeOnKeyUp instead, and the comment should say the old key is released. When currentKey is still 0 on the first touch, an up is now sent for 0 where a down was before. How the native side treats key 0 still needs a look, but the number of calls is unchanged.

ConfigChooser.chooseConfig already treats depth and stencil as minimums. It then demands exact red, green, blue and alpha sizes and returns null when nothing matches, and GLSurfaceView probably fails hard on a null config. I could relax the colour check to minimums too, but then an 8888 config listed first would win over a later 565 one, which changes the preference on devices that work today. Instead I'll remember the first config with enough depth and stencil as closest and return it only if no exact colour match turns up. An exact match still wins in platform order, and null remains only when no config has enough depth and stencil. The comment in the view's constructor that says the chooser "requires" exactly 5/6/5 should then say "prefers".

Other files move alongside this, including resource reading, music volume and trophy file cleanup, but they don't affect this class's logic.

A test should cover the pre-API-14 Motorola sequence. Two fingers go down, the first lifts, and then a move and an up arrive carrying only pointer id 1 at index 0. Both should reach nativeOnTouch with that finger's real coordinates. A test for a direction change should see an up for the old key followed by a down for the new one. A chooser test, if feasible, should check that the fallback is returned when no exact 565 config exists.